PortCheckResult calls Intrinsics by its bare name for the constructor's null check on name and for comparing name and latencyMs in equals. That name does not reliably bind to Kotlin's runtime helper, so the class may not compile. Other state classes are being moved onto kotlin.jvm.internal.Intrinsics too, and this one should match them.

The constructor calls Intrinsics.checkNotNullParameter(str, "name"). equals compares port and isOpen directly and compares name and latencyMs with Intrinsics.areEqual. The bare Intrinsics only works if it resolves to kotlin.jvm.internal.Intrinsics. I still need to check the imports, but probably nothing pins it down, or another class of the same name could win. I could add an import as the other tools-state classes do. Writing the fully qualified name at each call site is tighter, though. It cannot be captured by any other Intrinsics in scope, and ChannelCongestion and PingToolState get the same treatment.

Behaviour should not change. A null name must still throw from the constructor with "name" as the parameter label, and equals must still compare all four fields. latencyMs is a nullable Double, so areEqual has to treat two nulls as equal and a null and a value as different. A test should pin down exactly those cases: a null name throws, two nulls are equal, and a null against a value, or differing values, are not equal.